On the collaboration area workflow page there are three problems. If someone names a collaboration area "... New ...", the page shows the "name not allowed" error but also shows the success link pointing to the collaboration console, which contradicts it. The default object group selection goes through a string-to-int round trip that is fragile and hard to read. The client-side validation messages ("select at least one object/workflow/admin") are written raw into single-quoted JavaScript strings, so a translation containing an apostrophe breaks the script. The page should show a single clear error, pick the default group reliably, and validate in every locale.

The name check compares col_area_name with the reserved "... New ..." label and writes the localized error into saveResult before printing it. Later, after the duplicate_name test, the page checks whether saveResult is non-empty and, if so, builds the link to the collaboration console and tells the user to go there for details. saveResult already holds the rejection text, so that branch runs and the user gets the error followed by the normal success message. I will use the existing error flag: set it when the reserved name is hit, and require !error in the else-if that renders the console link. I also need to check that error is declared with a false default in scope at both places and is not reset in between. A separate "rejected" string would work as well, but the flag already exists and this is what it is for.

For the object group, the code builds a string from OG_id and passes it to StringUtils.checkInt, using the security context's default group id as the fallback. This looks like it relies on -1 meaning "no choice" and being caught by the fallback, but that depends on checkInt's details, and concatenating an int into a string only to parse it back is odd. I will replace it with a direct ternary: use OG_id when it is not -1, otherwise use getDefaultObjectGroupId(). I should check that -1 is the only "no selection" value OG_id can take here. If checkInt also rejected other values, such as negatives, this would change behaviour, so the places that assign OG_id need a look.

The three messages in setup_col_area_containers_and_wfls and in the performers check are inserted between single quotes in the generated JavaScript. Any locale string with an apostrophe ends the literal early and breaks the whole validation function. Wrapping each message in StringUtils.escapeForJS fixes this. The container-type message takes container_type as a parameter, so I escape the final formatted string, not just the template. The trailing "\\n" stays outside the escape on purpose, because it is meant to become a JavaScript newline escape. I should confirm that escapeForJS escapes single quotes and that it does not also HTML-encode, since these strings are used in alert-style text.

The same file probably has other sb2.append calls that put messages into JS literals. I will scan for them, but I will only change these validation strings unless more show up.

Tests should cover these points. Submitting the name "... New ..." produces the not-allowed error and no console link. A duplicate name still shows only the duplicate error. A normal save still shows the link. With OG_id at -1 the default group is selected, and with a real id that id is kept. With a locale whose messages contain an apostrophe, the generated script parses and the validation alert shows the full text.